The shared request session that activities expose (for example `activity.session` in KomplainActivity) is declared as `AlertDialogHelper`, a dialog-helper type, even though it is really a Volley `RequestQueue`. Callers have to treat it under the wrong type. The session should be typed as the request queue it actually is, consistently across the app.

In the komplain click listener, when validation passes with no errors, I build a loading `DialogHelper`, read the message, and take `activity.session` into a local typed `AlertDialogHelper`. I then hand it to the request together with a `SubmitCallback` and a "pesan" parameter map. The session is really the app's Volley `RequestQueue`. Elsewhere the same object comes out of `AppContainer` behind an `(AlertDialogHelper)` cast, so the declared type is wrong rather than a real dialog abstraction. I am retyping it at the source instead of keeping casts at each use site.

This listener only needs its local to become `RequestQueue`, with the import swapped. The fields in KomplainActivity, RegisterDownlineActivity and the others, plus `LoginResponseListener`'s constructor parameter and `PaymentDialogState.progressDialog`, change alongside it so everything lines up. Behaviour stays the same. The real check is that the project compiles with no leftover `dialogs.AlertDialogHelper` references, and that a complaint submission still reaches the request path.